Starting an edit in the interviews table should only open the interview editor for that row. Right now the edit-start handler also forces the table out of edit mode from inside JavaFX's own edit-start event. I want that extra step gone so the handler just opens the editor, and the tests should match that behaviour.

Right now `onEditStart` takes the row from the event and calls `edytuj(wiersz)`. It then calls `lista.edit(-1, null)` to clear the table's editing cell straight away. That call runs while JavaFX is still dispatching the edit-start event, so the table's own edit handling is re-entered. I'd rather not depend on that ordering. Dropping the call leaves the handler with one job: open the editor. The test has a block that relies on this reset. It calls `edit(0, column)` on the table, records `getEditingCell()`, asserts it is null, and expects a second editor titled "enterem" to open. That block has to go along with the production line.

What the test still needs to pin down is that pressing Enter on a row opens exactly one editor window with that title. So it should collect those windows, hide them together with the main window in a single FX call, and assert the count is 1. After that, `assertNull` is no longer used and its import goes.

One thing still needs a look: without the reset, the table probably stays in editing state on that cell. I should check whether starting an edit again on the same cell still fires `onEditStart` and reopens the editor.